Parsing an order-history response crashes if the server sends "error": null, or an error object that has no "failedServices" (or has it set to null). These cases should count as "no failed-service info", giving null instead of throwing. That way the order history still loads.

Right now OrderHistoryDeserializer checks only response.has("error"). If the key exists, it calls asJsonObject on it, then get("failedServices").asJsonArray. An explicit JSON null passes the has check, and Gson hands back a JsonNull, so asJsonObject throws. If the object lacks "failedServices", get returns Kotlin null, and calling asJsonArray on it crashes. An explicit null there becomes a JsonNull and throws too. In all three cases the whole deserialization fails over a field that only carries optional diagnostics.

I'll make failedServices null in every one of these cases. A null "error" joins the existing missing-key branch. A missing or null "failedServices" is handled with a null-safe chain: takeUnless isJsonNull, then safe calls through asJsonArray and mapNotNull. I'm not defaulting to an empty list. The comment already says null means "no error info" and an empty list means "errors with no known services", and I want to keep that split. The other OrderHistoryDeserializer, which builds failedSystems, has the same flaw and needs the same guard. Tests should cover five inputs: a null error, an error object without failedServices, failedServices set to null, all of which should give null; a normal array, which should still map; and an array of only unknown codes, which should still give an empty list.